Our Robolectric screen tests each grab "the screen the activity just started" in their own way. The wallet tests use one helper, the main-tab, message and web tests use another, and the walk-route test has its own inline loop that skips permission-request intents. These copies can drift apart, and a test that forgets to skip a permission request reads the wrong intent. I want one shared way to get the next launched screen that every test uses. It should skip intents that have no component, and it should return null when nothing was started, so "no navigation happened" can still be asserted.

Right now the tests in this file call `WalletTests.nextScreen(activity)` whenever a tap or item click should open another screen. They check the intent's component class name and then build the target activity from that intent. The helper is used for the wallet list, payment, recharge and income detail screens, the `tapInto` helper, and the doctor and customer info screens reached from a transfer. Other tests use `Screens.next(...)` for the same job. `WalkRouteActivityTest` has its own loop: it keeps calling `shadowOf(page).getNextStartedActivity()` while the result is non-null with a null component, so that permission requests are skipped and the first real screen comes back.

The problem is duplication, and probably a difference in behaviour too. Three ways exist to say "the next started screen", and only the inline loop plainly skips component-less intents. Screens that ask for permissions before they navigate break any helper that just returns the first intent. The wallet helper also lives in a wallet-specific class, yet non-wallet tests such as the message notice and certify tests depend on it. The natural home is `AppTestSupport`, which every test already imports for `tap`, `answer`, `idleUntil` and `screenText`.

So I'll add `AppTestSupport.nextScreen(Activity)` that follows the walk-route loop's logic. It pulls started intents from the activity's shadow, passes over any whose component is null, and returns the first one with a component, or null once the queue runs out. Then I point every caller at it. In this file that means the intent in `openList`, the two intents in the list test, the income row, `tapInto`, and the doctor and payer intents in the two transfer tests. I'm not keeping thin wrappers around `WalletTests.nextScreen` and `Screens.next` that forward to the new method. A single name is the whole point, and wrappers would let new tests keep reaching for the old ones.

The null case matters. `MyWalletActivityTest` asserts that `nextScreen(wallet)` is null after a withdraw that is refused because the amount is too small, so the new helper must return null rather than throw when no intent is queued. The loop also has to stop when it reaches null, not only when it finds a component, or that case would spin forever. Each call consumes intents from the queue. Tests that call it twice on the same activity, like the wallet test opening help and then coupons, rely on each call returning only the newest screen, which the consuming loop keeps.

Other callers need the same switch: `MessageNotifyActivityTest`, `CertifyActivityTest`, `MyWalletActivityTest`, `MeFragmentTest`, `MessageFragmentTest`, `ClassificationFragmentTest`, `CommonWebActivityTest`, and the walk-route helper, whose inline loop collapses to one call. After that, `WalletTests` and `Screens` may have no remaining users. I still need to search the rest of the test tree before deleting their `nextScreen`/`next` methods. If nothing else lives in them, the classes can go.

The existing tests pin most of the behaviour: most assert the component class name of what came back, and the wallet test asserts null when navigation is refused. The walk-route test covers the permission-skipping path, because the address tap triggers permission requests before the route screen. If I want the skip logic pinned directly, a small test could queue a component-less intent followed by a real one and check that the real one comes back. A second check could confirm that an empty queue yields null.